Several activities and fragments use vague or misspelled names, such as `str`, `string`, `p0`, `i`/`j`, `tag` and `refresheDiamond`. In CodeManagerActivity, the empty-view helper's text parameter should get a name that says what it holds. Readers should not have to guess its meaning.

In CodeManagerActivity, `getEmpty(imageRes, str)` inflates `layout_no_data` with no parent, finds the `noData` TextView, puts the image above it with `setCompoundDrawablesWithIntrinsicBounds`, and sets the text to `str`. The name `str` only gives the type. It does not say that this is the message shown when the list is empty. DiamondDownLineActivity has a near-identical helper whose parameter is called `string`. I'm renaming both to `prompt` so the two read the same.

This is a rename only. The call sites in this file probably pass the text by position, so they need no edit, but I'll check for any named-argument callers. The same cleanup touches other files. `refresheDiamond` becomes `refreshDiamond`, which is safe because EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name. Kotlin lambda and listener parameters also get renamed. No behaviour changes. A compile plus a quick look at an empty list confirming the image sits above the prompt text is enough.